The map-search test helper that opens the map from the home screen does not start from a clean state. HotelListActivity remembers the last long-pressed point in static fields, so a test that long-presses leaves that point behind for any later test that opens the map, including a new AR test that builds on this helper. The map tests also have two near-duplicate ways of making a fake location: one pushes a GPS fix, the other builds a network fix. Opening the map should always begin fresh, and the location helpers should be unified.

Today `openMap()` clears `AppContext.currLoc` and calls `deviceAt(LAT, LON)`. That helper builds a GPS `Location` and feeds it straight into the shadow `LocationManager`. Further down the class there is a second helper, `loc(lat, lon)`, which builds a `Location` hard-wired to `NETWORK_PROVIDER` and returns it. The only use of it here is `setLastKnownLocation`. The two helpers differ only in provider and in whether they push the fix or hand it back, so the class carries duplicated code for no real benefit.

The more important gap is state. `HotelListActivity` keeps `senX` and `senY` as static fields that record the last long-pressed point. Because they are static, they survive across Robolectric tests in the same JVM. A test that long-presses on the map leaves those values set, and the next test that calls `openMap()` inherits them. `openMap()` is becoming a shared entry point: the AR test is about to call `MapTest.openMap()` and then check which hotels stand where and what the popup shows. So any leftover long-press point could make results depend on test order. I want `openMap()` to reset both fields to 0, next to where it already clears `AppContext.currLoc`. Both are "previous run" state that the app would not have at a fresh launch. I am treating 0 as the untouched value; I still need to check in `HotelListActivity` that 0 is what the activity starts with and what it reads as "no long press".

For the location helpers, I could keep `deviceAt` and add a provider parameter. But the network case never pushes a fix; it only registers a last-known location. A single pure factory, `loc(provider, lat, lon)`, fits both uses. The GPS callers pass its result to `simulateLocation`, and the network caller passes it to `setLastKnownLocation`. Having the caller name the provider also makes each test show which source it is faking. That matters because the home screen's fallback chain (live fix, then saved `locinfo` preferences, then last-known network location) is exactly what one of these tests exercises. The factory still stamps `System.currentTimeMillis()`, as both old helpers did, so freshness checks behave as before.

There are two call sites that push the GPS fix: `openMap()` and the location-service test that waits for `AppContext.currLoc` and checks "39.9055" and the saved "116.3976". Both switch to calling `shadowOf(lm()).simulateLocation(...)` directly with a GPS location. The last-known-location test passes `NETWORK_PROVIDER` explicitly, with the same 31.2304/121.4737 coordinates, so its assertions on the `latitude` and `longitude` extras should not change. The old two-argument `loc` goes away so there is only one way to build a location.

While I am here I also collapse the per-class imports from `cn.talrenor.hotel.ui` and `com.baidu.mapapi` into wildcard imports. This class uses several classes from each package, and shared map helpers will probably keep pulling in more. I need to make sure no simple name clashes with another wildcard or an explicitly imported class, or the compiler will complain about ambiguity.

As for tests, these helpers are the tests themselves, so the check is that the existing map tests still pass unchanged with the new factory and the reset. The AR test's expectations, such as the left-to-right order of hotel marks and the popup title after a heading change, should then hold whether it runs alone or after a test that long-presses. Running the classes together in different orders is the real check that the static state no longer leaks.